The biometric code paths in ViewUpdater and its neighbours refer to androidx.biometric classes and members by opaque short names such as w_2, l0_2, v0_2, a2, b2, X, w, m0, n0 and s0. The comments repeat those names too. That makes the negative-button handling and the fingerprint error message handling very hard to read or review. I want these references to use the readable androidx.biometric names consistently, across ViewUpdater and the other callers, and I want behaviour to stay exactly as it is. Then the flows can be followed and maintained without guessing what each letter means.

In ViewUpdater, branch 2 handles a Boolean. When the value is true, it casts target to the biometric fragment, calls a2(1) and b2(), and then lazily creates the view model's w field as an androidx.lifecycle.y_2. After that it pushes Boolean.FALSE into w through the static l0_2.i. The default branch handles a CharSequence on the fingerprint dialog. It removes n0 from the m0 handler, sets the text on s0 when s0 is non-null, and reposts n0 with a 2000 ms delay. The behaviour is sound. The only problem is that none of it can be read. From how the members are used, a2(1) sends error code 1 to the client, b2 dismisses the fragment, w is the negative-button-press-pending live data, m0 and n0 are a Handler and a reset runnable, and s0 is the help message TextView.

I am renaming everything at the reference sites and keeping the logic identical. The new names are BiometricFragment with sendErrorToClient, dismiss and viewModel. BiometricViewModel gets negativeButtonPressPending and updateValue. FingerprintDialogFragment gets handler, resetDialogRunnable and helpMessageView. I also rewrite the comments so they use the new names. I am leaving androidx.lifecycle.y_2 alone, because it is outside this rename and guessing its name would add risk. The rename has to land together everywhere. DeferredRunnable needs BiometricViewModel and its promptShowing field. ViewActionRunnable needs BiometricFragment and showPromptForAuthentication, and its kind documentation has to change as well. The biometric class declarations themselves probably also need renaming, and that still needs a look. If any site is missed, the build fails rather than behaving differently, which is reassuring.

The edge cases must stay as they are. A false Boolean does nothing. The pending live data is created only when it is null. A null help message view skips the text but still reschedules the reset runnable. Removing before reposting keeps one pending reset. Tests should pin these points down: a true value sends error 1, dismisses, and posts FALSE. A false value is a no-op. Repeated error messages leave one callback, scheduled at 2000 ms, whether or not the help view exists.